The topic card adapter still registers its topic-specific cards through the old registration call. The rest of the adapter hierarchy has moved to the newer delegate-registration entry point. This adapter should use that entry point too, so its header, topic, footer, end-hint, hot-topic and divider cards keep binding under the same negative view type ids.

Right now `TopicCardAdapter2` calls `super.initCardTypes(fragment, 28)` to set up the base types. It then registers six cards under fixed negative ids: -11023, -11020, -11021, -11022, -10089 and -11024. Each card is built around the same fragment, and the hot topic presenter also gets 28. The registration goes through `registerCard`. That call is probably being retired in the base adapter in favour of `addDelegate`, which other adapters likely already use. I want this subclass to match, rather than keeping a compatibility shim in the base class just for it.

The change is a straight rename of the call. The ids, the constructors and their arguments stay the same, and so does the order after the super call. I still need to check that `addDelegate` takes the same (int, delegate) pair, and that it overrides an existing id the way `registerCard` did. Otherwise a clash with a base type from `initCardTypes` could behave differently.

A test should confirm that each of the six ids resolves to its expected card class after init.